The screen navigator factories, including this one for FragmentMoreSearchResults, are typed against TypedRepo, ComponentProvider and a Component2 marker from a package called `unnamed`, whose purpose is unclear. The Dagger component that uses them works with Dagger's own Factory and Provider types. The factories should speak Dagger's runtime types and carry Dagger's generated-code marker. That way the component can take them, and wrap them for ScreenScope caching, without any adapter. Behaviour should stay the same.

Today DaggerData_InternalModule_NavFactory implements TypedRepo<Contract.Navigator>. It holds the root fragment as a ComponentProvider<FragmentMoreSearchResults> in its field, its constructor and its static create method. It is marked with Component2. The ScopeMetadata for ScreenScope and the QualifierMetadata are already Dagger annotations. The class comment says get() does not cache and that caching comes from the component. So the scope only works if the component can treat this class as a real Dagger provider. I will retype it as Factory<Contract.Navigator>, take a Provider for the root fragment, and swap Component2 for DaggerGenerated. I prefer this to keeping the unclear types and bridging them, because a bridge would add a layer the scope wrapping has to see through. Other code that calls create or the constructor with the old type still needs a look.

The same change applies to the sibling navigator factories for FragmentLoginMain, FragmentVods, FragmentRecordingBase<?>, FragmentProgram and FragmentPvod. They share the class name in different packages, so each one needs its own edit. The wildcard generic on FragmentRecordingBase should carry over as it is. get() probably calls through to the module with rootFragmentProvider.get(), and that should still compile against Provider. A test should build a screen component and check that two requests for Contract.Navigator within one ScreenScope return the same instance.